The Unity-to-Android bridge activity uses opaque local and parameter names such as strArry, str1/str2/str3, strarry11, str_parmeters, i/s in the SDK callback, and the misspelled faileCode in the login failure handler. Anyone reading or extending the parameter parsing, event tracking or callback handling has to work out by position what each value means. The names should say what the values are: the split parameter fields, the event id, action name and game parameter string, the key/value pairs, the callback code and message, and the failure code. Behaviour must stay exactly the same.

The bridge is hard to read because nearly every local in the parsing and tracking paths has a placeholder name. OneSdkSetParam splits its input on the pipe into strArry and assigns fields 0, 1, 3, 4, 5, 6 and 7 to IpAddress, GameName, Uid, Version, RoleId, Platform and OaID. Index 2 is skipped. OneSdkTrackEvent takes str1, str2 and str3. onCallBack takes i and s, and the login failure callback takes faileCode. None of these tells a reader what the value holds.

OneSdkTrackEvent is the worst case. str1 goes into the "action" key and str2 into "action_name". str3 is a key:value|key:value string that gets split into strarry, then each piece into strarry11, and the pieces are collected into str_parmeters. That object is stored as "action_result". I'll rename the parameters to eventId, actionName and gameParam. strarry becomes pairs, strarry11 becomes pair, and the JSON object becomes actionResult, which matches the map key it ends up under. I'll also update the Chinese comment that refers to str3 so it names gameParam.

In OneSdkSetParam the split array becomes fields. I'm not naming each index, because the assignments already show which field lands where. The positional reading stays as it is: index 2 is still skipped, and fewer than eight fields still throws on access. I'm not adding length checks or restructuring the parsing, because this is a naming pass and callers may depend on the current behaviour. I'll also normalise the odd "strArry [6]" spacing while I'm there.

For onCallBack(int i, String s), the method overrides an interface method. Java parameter names are not part of the signature, so renaming them to code and msg is allowed. Every use inside the switch has to follow the rename: the switch expression and both System.out.println calls. Likewise, fail(String faileCode, String failCause) in the anonymous login listener becomes failCode. Both the Log.d line and the message assignment use it, and both must be updated.

What must not change is every observable output. That covers the map keys "action", "action_name" and "action_result", the log tags and text, the println output, the split regexes, and the split(":", 2) limit that keeps colons in values intact. The pairs.length >= 1 guard and the skip when a piece has fewer than two parts also stay. Unity probably calls OneSdkSetParam and OneSdkTrackEvent by method name through the Java bridge. For that reason I leave the method names themselves alone, and only parameter and local names change. Parameter names are invisible to that reflection call. I should still grep the project for any other reference to the renamed identifiers, though locals and parameters can't be referenced elsewhere.

A test worth having checks that behaviour is unchanged. Feeding "a|b|c|d|e|f|g|h" to OneSdkSetParam should still give IpAddress a, GameName b, Uid d and OaID h. OneSdkTrackEvent with a gameParam like "k:v|x:y:z|bad" should still produce an action_result holding k→v and x→"y:z" and skip "bad". Compiling alone will catch any use site I missed, since a stale name won't resolve.